Several identifiers in the account views are misspelled, which makes the code harder to read and search. In the user-info update view, the real-name row field is called `realNmae`, and the date-validation helper is called `checkData` even though it checks a date. The login views name their popup setup method `initPopuWindow`. These should be spelled correctly, with behaviour left exactly as it is today.

In `UserInfoUpdateView`, the `LinearLayout` bound to the `gowan_userinfo_realname` resource is stored in a field named `realNmae`. That field is used in three places: the `findViewById` assignment, the `setOnClickListener(this)` registration, and the `v == realNmae` branch in `onClick`, which sets the title to "实名认证" and pushes a `RealNameView`. All three need the new name `realName`, or the class won't compile. The private `checkData(Date)` method compares the given date with `new Date()` using `before`, and its doc comment says it checks a date, so the name should be `checkDate`. It is private, so any callers are inside this class. I still need to search the file for every call and rename them together. The doc comment stays as it is.

The same typo cleanup applies to `TokenLoginView` and `AccountLoginView`. Each has a private `initPopuWindow(Activity)` that is called at the end of setup, and it becomes `initPopupWindow`. Because every renamed member is private, nothing outside these classes is affected. Resource IDs such as `gowan_userinfo_realname` and `gowan_login_select` keep their current strings, so layout lookups are unchanged. This is a pure rename, so the test is simply that the project compiles and that tapping the real-name row still opens the real-name view with its title.